In the tagged-members workout screen, every read from the displayed member list goes through an explicit cast to MemberFriendshipWrapper. This means the list is probably untyped, so the compiler cannot check what goes into it, and the casts clutter the adapter and lookup code. The list should be typed so that reads need no cast and wrong element types fail at compile time.

Today m_showLinkedList hands back plain objects, so the row view code, the icon-loading loop and the position lookup helper each cast the result of get to MemberFriendshipWrapper. The casts suggest the field is declared as a raw list. Nothing checks what gets inserted, so a stray element would only surface as a ClassCastException when a row is drawn or an icon is loaded.

I want to declare the field, and probably its initialisation, with the MemberFriendshipWrapper element type, then drop the casts at each read. Keeping the raw list and adding more casts would only hide the problem. Runtime behaviour at these reads stays the same: the size check before get in the lookup helper and the nSize > i guard in the loader are untouched. Every place that adds to the list, and any other file that fills or passes it, still needs a look so they compile against the typed declaration. A test only needs to confirm that rows still show the right member and icon, and that a position past the end still returns null.